When the differ's verify mode runs on a source directory where one class throws a custom exception defined in another source file, it should load both classes and report no differences against the gold output. Today, supporting source classes such as exceptions appear not to be handled, so verification of realistic sources breaks.

The test file already exercises Differ by comparing class files and checking report text, and it builds inputs with sourceWithGold. In --verify mode the tool takes a source directory and a gold path, and it probably compiles or loads only the class the gold file names. A class whose method does `throw new DifferVerifiedException('x')` depends on a second source file that extends Exception. If verify loads classes one at a time, the dependency goes unresolved and the run fails or reports a spurious difference. The likely fix is to load every source file in the directory together before comparing, rather than special-casing exceptions.

The test writes DifferVerifiedException.apex into src, then builds DifferVerified with a method that throws it, and asserts that Differ.run returns 0. That pins down two things: cross-file references resolve, and an exception subclass loads like any other class. Whether extra loaded classes that have no gold counterpart should be ignored or flagged still needs a look.